The Wi-Fi Direct tests read rows out of the peer list by hand. In two places they find the RecyclerView, measure it, lay it out at a fixed 320×480, and pick children by index. The select-data tests do the same thing through a private helper of their own, but lay the list out taller. This copied code can drift apart, and the shorter height could quietly drop rows from a longer list. The tests should get a screen's visible list rows one shared way, the way a person would see them.

In the Wi-Fi Direct test, the peer-connection case finds `R.id.rv`, calls `measure(0, 0)` and `layout(0, 0, 320, 480)`, then checks that `childCount` is 2. It reads `tv_name` from children 0 and 1 to compare with the peer names, and clicks the button on the second child. The refused-connection case repeats the same lookup, measure and layout before it clicks the first child's button. SelectDataTest has a private `rows(screen)` helper that does the same work at a height of 2000. So the logic exists three times with two different heights.

I'm moving that helper into the shared test utilities file next to `waitUntil`, as a top-level `rowsOf(screen: Activity)`. It keeps the 320×2000 layout. Here, both Wi-Fi Direct cases call it. The peer case maps the rows to their `tv_name` texts, compares them as a set with the peer device names, and then uses `rows[1]` and `names[1]` for the click and for the connected-address check. I thought about giving the helper a height parameter, but no caller needs one. The taller fixed layout covers both lists.

One thing changes: the explicit `assertEquals(2, rv.childCount)` goes away. The set equality on names still catches a missing peer, but it would not catch a duplicate row with the same name. I think that is acceptable because the peers have distinct names. Also, `rows[1]` will throw on a short list instead of failing an assertion. With the helper in place, the RecyclerView import is no longer needed here and can be dropped. SelectDataTest switches from its private helper to `rowsOf`. The tests should still show that clicking the second row connects to that peer's address with `WpsInfo.PBC`, and that a BUSY failure shows "Failed" without finishing the screen.